The officials list screen leaks memory and threads over time, and a failed refresh can leave it stuck. Each pull-to-refresh opens a new network queue that is never shut down, views are held in static fields that outlive the activity, and the 5-second timeout with one retry does not seem to take effect. If the server answers with something that is not JSON, the refresh spinner keeps turning and no message appears. Entries with no photo are also still shown. The screen should clean up after each request, report bad responses, and hide entries that have no image.

Right now `refreshContent()` and the swipe-refresh handler each call `Volley.newRequestQueue(this)` on every use and never stop the queue. Each queue starts its own worker threads, so every refresh leaves more threads running. In `refreshContent()` the retry policy is set on `stringRequest` only after `queue.add(stringRequest)`. A request that is already queued may pick up the default policy, so the intended 5000 ms timeout with one retry and multiplier 1 may not apply. Apart from that, `label`, `thumb`, `iterate`, `body`, `bodycont` and `mSwipeRefreshLayout` are static. Static fields that hold views keep a dead activity's whole view tree alive after rotation or recreation.

My fix is to stop each queue in both its success and error listeners. I also set the retry policy before adding the request, and I make the view fields plain instance fields. I could keep one shared queue instead, but these screens build a queue per call throughout, so stopping each one in its callbacks is the smaller and more consistent change. The `queue` local in `refreshContent()` has to become `final` so the listeners can use it. The refresh handler already calls `queue.getCache().clear()` inside its listener, so that local is probably already final. Stopping inside the success callback before calling `refreshContent()` is fine, because that call creates its own new queue. Nothing else reads these view fields statically as far as I expect, but that still needs a look.

When the response does not start with `{"`, the code does nothing, so the spinner never stops. I will treat that case the same as a network error: show the same toast and call `setRefreshing(false)`. For hiding rows, the check on `imgurl.length() < 1` probably never fires, because `imgurl` is likely built by adding a prefix to `photo`. So I will test `photo.isEmpty()` instead, together with `title.isEmpty()`.

The same problems exist in PopularActivity, ReadOfficial and SplashActivity, so those files get matching fixes. Tests should check four things: a non-JSON response ends the refresh and shows the toast, rows with an empty photo are gone, the timeout and retry settings are on the request that is sent, and the thread count does not grow over repeated refreshes.